On the followed-users' threads screen, when loading the next page fails and the user retries, the request that goes out should be for the same page that failed, not a later one. Otherwise threads can be silently skipped. This needs a test so the focus list cannot drift from the other paged lists.

The focus screen pages through followed users' threads with an "appfocuslist" request. What I want to pin down is the behaviour on a failed load more. If the page counter moves forward before the answer arrives, a retry would ask for the following page, and one page of threads would never appear. I probably need to look at how the screen advances its page and make it advance only on a good answer. The same check is being added for the fans, follows, post and user lists, so the focus list should behave like them.

For the test, alice posts eleven threads, which is more than one page. A fresh user signs up and follows alice, and the screen opens. I wait until the list shows more than one title, so the first page has loaded before the next one is forced to fail. Then the next "appfocuslist" request fails and is retried through the shared row helpers, and I assert that the two requests are identical. Comparing whole requests, and not page numbers alone, also catches any other parameter that changes between the failure and the retry.